MapPopupResultCallback implements ActivityResultCallback as a raw type. It takes an Object and casts it to ActivityResult, so a wrong registration only fails at runtime. The callback should carry its result type, so that misuse shows up when the code compiles rather than as a cast failure.

Right now the class implements raw ActivityResultCallback, and onActivityResult receives an Object. It casts that Object to ActivityResult before passing it to MainActivity.MapCoordinatePopupManager.handleWaypointDetailResult with popupManager and activity. The Javadoc has to warn that this only works with a launcher such as StartActivityForResult, because anything else throws ClassCastException. Setting the type argument to ActivityResult lets the compiler check the registration with registerForActivityResult. The override then takes ActivityResult directly, and the cast goes away.

I could keep the raw type and add an instanceof guard instead. That would only hide a wrong registration quietly, and the generic is the intended form. The Javadoc still says to register with an ActivityResult-delivering launcher, but I'll drop the cast wording. Wherever the callback is registered, that call site probably needs a look to confirm it pairs with StartActivityForResult and now compiles cleanly. A test should check that a delivered ActivityResult reaches handleWaypointDetailResult unchanged, together with the same popupManager and activity.